The event interpreter's command dispatch is hard to read and maintain because the EventCommand methods it calls have names that do not describe what each command actually does. Someone tracing a command type to its behaviour, such as a map change, party edit, gold or item change, music, weather or a wait, is misled by the current names. I want the dispatcher and the EventCommand methods it calls to use names that say what each command really does, so scripts can be debugged by reading. Game behaviour, including which code runs for each command type, must stay exactly the same.

TriggerEvent walks a Vector of EventCommand objects and switches on commandType, calling one EventCommand method per type. It stops early when halted is set, which only startBattle sets. There is also a first pass that checks whether every command is type 14, and for those with an index other than -1, or when hero.noSkin is set, it calls the same method that type 14 calls in the main switch. Many of these method names do not match their bodies. Type 0 calls reloadScene, but the command probably moves the player to another map. Type 14 calls changeParty, but the dressOnly path suggests it changes the hero's appearance. Types 15 and 16 call playFadeOutPlaceholder and changeParty2, which are probably item and gold changes. Type 22 calls sleepFrames, but it probably waits a number of milliseconds. Type 34 calls changeItemCount, but it probably fades out music. Readers of the switch are misled throughout.

The fix is to rename, not to change behaviour. Each case keeps calling the same body under a name that says what it does: changeMap, playMusic, changePartyMember, setMessageBox, fadeInFromRgb, setGameFlag, runMoveRoute, healParty, setPageEnabled, changeSkin, changeItems, changeGold, showImage, setMenuEnabled, vibrate, waitMillis, setWeather, setScreenTint, changeVariable, fadeOutMusic and setPaused. The names I pick need checking against each body before I commit to them. I considered replacing the switch with a table of handlers, or keeping the old names as aliases. Both widen the change and keep the confusion around, so I will do a straight rename on both sides. The same pass cleans up unclear field and local names inside EventCommand. For example, colorA becomes monsterIds, itemData becomes condition, and the locals in branchOnCondition get readable names.

The main risk is mismatching a name with a body. Several old names are misleading in a way that invites a wrong swap. Type 14's old name was changeParty while type 5 becomes changePartyMember. Type 21 was vibrate2, which suggests another vibrate exists somewhere. Each rename has to follow the method body, not the old name. Calls that take arguments must keep them. setPageEnabled still takes group. runOptionMenu and branchOnCondition still get this as the listener, and startBattle's return value still sets halted. Static calls such as healParty, previously refreshStates, must stay static.

Other code also has to change. Every definition in EventCommand must be renamed to match, and any other caller of the old names needs a search. The dressOnly pre-pass must call changeSkin, the same method as case 14, or the two paths would drift apart.

Tests should pin down the mapping from each commandType to its effect: a type 0 command changes the map, types 15 and 16 change items and gold, and type 22 waits. The all-type-14 pre-pass should still apply the skin only when index is not -1 or hero.noSkin is set. A battle command should still halt the rest of the list.